The gallery adapter that binds thumbnails into the grid is very hard to maintain. Its image-loading and null-check code is written against short, unclear identifiers, such as single-letter classes, methods and fields, instead of the image library's and Kotlin runtime's documented API. Nobody can tell what each call does without digging, and any library upgrade is risky. I want this adapter to read in the library's public, named API. Thumbnails must still load the same way: half-size preview first, 300 ms cross-fade, full disk caching, and the gallery default image as both placeholder and error image.

Right now onBindViewHolder gets a request manager through b.c.a.c.c(context) and builds a request with n(iconPath). It sets i(0.5F), which matches a thumbnail multiplier. It then assigns a transition object into field r of the builder and sets a flag u to false. It applies options built with d(h.a_4), chained with n(...) and g(...), each given the gallery_default_image drawable, and finishes with e(holder.thumbnail). Null checks in the constructors, onCreateViewHolder and the view holder go through i.e and i.d. It also reads an Object compatObject from t.i.c.a.a_4 and never uses it. The code works, but its meaning has to be reconstructed from the comments and the argument values.

The cause is that the adapter talks to Glide, ContextCompat and the Kotlin null-check helpers through names that say nothing. The nearby ImagePagerAdapter and TabSelectedListener have the same problem. I want these files to use the same vocabulary, so I'm moving them to the named API together. That way each Glide call in the pager and the gallery can be read against the other.

My plan is to express each existing step through its documented counterpart and leave the control flow untouched. Glide.with(context) returns a RequestManager. load(iconPath) gives a RequestBuilder<Drawable>, then thumbnail(0.5F). The transition becomes DrawableTransitionOptions fed a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(false), which keeps the duration and the false argument, and is set via transition(). The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, both given ContextCompat.getDrawable(context, R.drawable.gallery_default_image). The load ends with into(holder.thumbnail). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm choosing this over rewriting the binding in a new style, because a one-to-one mapping keeps the behavior comparable.

One point needs care. The old code wrote r and u directly instead of calling a setter. transition() sets the transition options, but I should check whether it also covers whatever u = false controlled. If it doesn't, the new builder could differ in some small default. The unused compatObject read can go, since nothing consumes it. Both versions ignore the return values of thumbnail and apply, and the new one also ignores the return value of transition, relying on the builder changing in place. That is probably fine for RequestBuilder, but I still need to look at it, because a copying builder would silently drop the settings.

The edge cases stay as they are. With a null context no image is loaded, but the click listener is still attached. An exception thrown before setOnClickListener still skips the listener for that row, inside the same try. iconPath is still null when no image is available for the position, and Glide is asked to load null. In that case the error drawable is what should appear. onCreateViewHolder still inflates row_gallery_item_layout with attachToRoot false, and the holder still requires R.id.iv_thumbnail.

A test should check the following. Binding a row with a valid path loads into holder.thumbnail with the default image as placeholder. A null path shows the default image as the error image. The click listener is attached when the context is null. The constructors and onCreateViewHolder still reject null arguments with the parameter names "context", "imageList" and "parent". If possible, it should also confirm that the request carries a 300 ms transition, the 0.5 thumbnail and the ALL disk cache strategy. Other files in the project that use the same short identifiers still need to be looked at.